The DAO insert adapters, MeetingTopicInsertAdapter among them, extend and bind through opaque types (j_2, s_2, g_2). Their intent is hard to read and hard to check against Room's API. Base class, constructor parameter and statement parameter should carry their real Room and SupportSQLite type names.

MeetingTopicInsertAdapter currently extends F3.j_2, takes an F3.s_2 in its constructor and receives a J3.g_2 in d(), which binds guid at index 1 and the business unit id at index 2. Nothing in those names says they are Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, so a reader has to guess the contract. I'll switch the imports and signatures to androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. The method name d and the binding calls f and t stay as they are, so behaviour and placeholder order are unchanged.

This has to be done consistently across the sibling adapters: MeetingAttendee, EquipmentJob, Upsert, the multi-kind adapters, ConfigTemplate and others. Otherwise some classes would still point at the old names. Whether the androidx types actually expose d, f, t and G with these signatures still needs checking, and a compile is the real test. A small insert test that confirms guid lands in column 1 would pin the binding order.